The ranges fragment sets its layout and its sort-direction arrows with raw integer resource IDs instead of named references. Those numbers mean something only for one particular build of the resources. Once a drawable or layout is added or removed, they can point at the wrong resource or at nothing, and the screen inflates the wrong view or crashes. Nobody reading the code can tell which icon means ascending and which means descending. Every raw ID here should become a named resource reference, with the same behaviour as today. The sums fragment has the same problem and should be fixed the same way.

Each column header in `RangesFragment` (anterior, atual, frequencia, media) has a tap handler. The handler sorts `frequencias` ascending or descending depending on an order counter, flips the counter, and calls `adapter.notifyDataSetChanged()`. It then puts an arrow on the right side of the label with `setCompoundDrawablesWithIntrinsicBounds(0,0,id,0)`. The arrow id is written as the literal 2131231011 after an ascending sort and 2131231010 after a descending one. `onCreateView` inflates its layout from the literal 2131558601. Other lookups in the same file, such as `R.id.recycler_recyclerfrequencia`, already go through the generated `R` class.

These literals are the root problem. The build tools assign resource IDs, and they are not stable. Adding, renaming or removing a drawable or layout can shift them, and the compiler will not complain, because an int is an int. The likely failures are a wrong icon on a header, a resources-not-found crash when the arrow is set on the label, or the wrong layout being inflated. If it is the wrong layout, `findViewById` then returns null and the fragment fails as it starts. Readability suffers too: you cannot tell from the number which arrow means up.

The fix is to replace each literal with its symbolic reference. I check the numbers against the `R` class generated for the current resources. 2131231011 is `R.drawable.ic_sort_up`, 2131231010 is `R.drawable.ic_sort_down`, and 2131558601 is `R.layout.layout_ranges_fragment`. That keeps today's behaviour: up after the ascending branch, down after the descending branch. I considered pulling the arrow-setting into a shared helper, since all four handlers repeat the same pattern. That would also touch the sorting and counter logic, and I want this step to do only the ID change, so the result is easy to check. The `0` arguments for the left, top and bottom slots stay as they are, because 0 is the documented "no drawable" value, not a resource ID.

`SumsFragment` has the same literals in its header handlers, for sequenciaAtual, anterior, dezena, maior and possibly more. One comment there mentions 2131231010 by number. That comment should name `R.drawable.ic_sort_down` instead, or it goes stale. I will also search the rest of the project for other 2131… literals passed to inflate, `setImageResource`, `getDrawable` and similar calls, because the same risk applies wherever they show up.

For edge cases, the empty-list path only shows the "Lista Vazia !" toast and never touches a drawable, so nothing changes there. The mapping must not be swapped, because up and down look alike and a mistake would pass a casual look. While in the file I noticed that the frequencia handler reads and flips `anteriorOrder`, not a counter of its own. That is a separate behaviour question, and it needs its own look rather than being folded into this change.

A test should inflate `RangesFragment` with a non-empty list and confirm the recycler view is found, which proves the right layout was used. It should tap each header twice and check that the label's end compound drawable is `ic_sort_up` after the first tap and `ic_sort_down` after the second. The same checks should run against `SumsFragment`. An empty-list tap should show the toast and leave the label's drawables unchanged.